The question detail screen has several gaps. The share icon becomes enabled once the question loads, but tapping it does nothing. The collect button always starts out as "收藏", even for questions I have already collected. After I delete one of my answers on the answer detail screen and come back, the deleted answer is still in the list. Leaving the screen while the answer list is loading can crash the app. Collecting also sends an extra fixed "dataid" value that should not be sent. All of these should just work.

In QuizDetailsActivity, the detail request parses `rst` into a `QuizBean` and enables `iv_share`. The click switch has no case for `activity_quiz_details_iv_share`, so the enabled icon does nothing. `QuizBean` now carries a `share` object with url, title, description and image. I'll add a click case that builds a `SharePopupWindow` with this activity as context and listener, calls `setShareData` with those four values, shows it at the bottom centre over `iv_share`, and dims the background through `PopupUtils.popBackgroundTransparent`, as popups do elsewhere. The icon is enabled only after `bean` is set, so `bean` is not null on click. If the server omits `share`, `getShare()` would return null and the share click would still fail, and that needs a look. In the same success branch I'll set `tv_collect` to "已收藏" or "收藏" and `iv_collect`'s selected state from `isCollect == "1"`. `goCollect` already flips on that field, so the button then starts in the state it toggles from.

The crash is in the answer-list request. Both `onError` and the end of `onResponse` call `handler.sendEmptyMessageDelayed(345, 20_000)` to schedule the next refresh. The requests are tagged with the activity, and judging by the crash, `onDestroy` cancels them and clears `handler`. A cancelled call still lands in `onError` after that, so `handler` is null there. I'll guard both calls with a null check and add a short comment explaining why. I won't keep the handler alive instead, because a null handler is the clear signal that the screen is gone, and nothing should be rescheduled then.

For deletion, the answer detail screen will delete through `circle.delAnswer`. On success it posts an `AnswerEvent` and finishes with result 889 and a `position` extra. Here I'll handle request code 998 with result 889 and non-null data by calling `adapter.remove` at that position. I still need to check two things: that 998 is the code used when opening answer details, and that the `position` passed over is a data index, not an adapter position that counts a header. `QuizCommentAdapter` logged `getAdapterPosition() - 1`, which suggests an offset exists. The fallback of 0 for a missing extra would remove the first answer, so the sender must always include it.

For the collect request, I'll drop the `dataid` "0" parameter and leave `recommendid` and `memberid` as they are. A test should check five things. Share opens the popup with the bean's data. The collect button matches `isCollect` after load. Deleting an answer removes exactly that row on return. Finishing during a pending list load no longer crashes. The collect request carries no `dataid`.